When the server can't be reached, the tutor profile screen misbehaves. Opening a profile leaves the progress spinner running next to the connection error. Tapping the favourite heart leaves it in the new state even though the favourite was never saved. On failure, the spinner should go away and the heart should return to how it was, so the screen doesn't claim something that didn't happen.

In the profile observer, the ERROR branch calls iLoadingProgress?.showErrorMsg() but never hides binding.progressBar. LOADING showed the spinner, so it keeps spinning over the error. I'll remove it in ERROR, the same way the other states presumably do. For the favourite observer, the checkbox has already flipped locally by the time the result arrives. Nothing undoes that when the request fails or when the server answers but doesn't confirm. After the when block, I'll toggle binding.cbFav back and call changeCbScale() so the scale matches again. I do this on ERROR, and on SUCCESS whenever data?.value isn't "1".

That "1" check is the risky part. I'm reading "1" as the server's confirmation. If that API ever returns other values on success, the heart would flip back wrongly, so I need to check what the endpoint returns. I also need to confirm that toggle() doesn't fire the click listener again and send a second request. Probably it doesn't, since a checkbox's click listener runs on a user click, not on a programmatic toggle, but I should check what listener cbFav actually uses. A test should stop the server, tap the heart, wait for the "No internet connection" toast, and then assert the heart is unchecked. It should also reopen a profile and assert that the error view is visible and the progress bar is not shown.